The guest user update task still calls the older connectsupersdk WebServiceHelper. For every request it has to pass the version name, server token and signature, client signature, place id and API token. We want it to use the connect WebServiceHelper like the other tasks, handing over only the context and the user.

Right now PostGuestUserUpdateAsyncTask imports WebServiceHelper from the connectsupersdk helpers. Its postGuestUserUpdate call carries context, getVersionName(), apiExpiration.serverToken, apiExpiration.serverSignature, clientSignature, the ConnectUser, placeId, a null and apiToken. The sibling tasks (booking suggestions, place categories, places) are moving to com.qualalix.connect.helpers.WebServiceHelper at the same time. Those newer calls take only the context and the data the request is about. The helper probably works out the credentials and place on its own. I switch the import and reduce the call to postGuestUserUpdate(context, connectUser). I keep getConnectUser() inside the request so the user is still read when the request runs, not when the task is built.

The surrounding code still gathers apiExpiration, clientSignature, placeId and apiToken. The old call needed these; nothing in this call does now. I leave them in place, but they are worth checking for dead code later.

I still need to confirm that the connect helper has a two-argument postGuestUserUpdate. I also need to confirm it sends the same place and token the old call did. A test should pin down that the update still reaches the right place and carries the current user's fields.